The accessor that returns the logged-in user's record is named `getUser_2()`. The name says nothing about what it returns, and every screen that needs the current user's id or name calls it. Callers should read the logged-in user through an accessor whose name says that, so the code is easier to follow.

In the pay-order screen, three request builders fill `userid` from `App.getInstance().getUser_2().userid`. These are the Taobao payuri request, the WeChat payuri request and `GetOrderPayReq` in `orderPay`. The same call appears across many fragments and activities. Most read `userid`, and the feedback screen reads `userName`. The "_2" suffix is unclear and suggests a second user type. I'm going with a plain rename to `getLoginUser()` that keeps the return type. Wrapping the call in a helper that returns only the id would not cover callers that read other fields, such as `userName`.

This is a rename only, so nothing about the requests should change. Guarded callers still check `isLogin()` and fall back to 0. Unguarded ones, like this payment path, keep whatever behaviour they had when no user is logged in; that still needs a separate look. The accessor is probably defined on `App`, and every remaining caller must move with it, or the build breaks. A compile check across the project, plus confirming the pay requests still carry the user's id, is enough.